Find My data reaches its consumers under several different type names. This file casts it to `FindMyStatus`, while other consumers cast it to `FindMyBase` or `PriviDex`. The Find My stream should expose one common type so every consumer casts the same way. Then the casts agree with what the stream actually emits, and a mismatch cannot surface as a cast failure at runtime.

Right now the bike Find My combiner, case 1 of `MultiFunction`, casts its first input to `FindMyStatus` before reading the registration property of `BikeFindMyViewModel`. Other combiners receive the same Find My stream under `FindMyBase` (the statistics combiner) and `PriviDex` (the card builder). With three names for one concept, a cast can go wrong the moment one of the hierarchies drifts. I'm settling on `FindMyData` as the single type that `FindMyState` and `FindMyEmpty` probably both implement. I'm not adding a shim per consumer.

In this file only the import and the cast in case 1 change. The rest of the case still relies on `instanceof` checks against `FindMyState` or `FindMyEmpty`, and those should keep working if both are subtypes of `FindMyData`; I still need to confirm that. Elsewhere, the card builder's connection check moves from `FindMyConnectionState.CONNECTED` to the app-level `ConnectionState.CONNECTED`, and I need a look at any remaining users of the old types. A test should push both an empty and a populated Find My value through case 1 and check that the registration property is set without a cast exception.